The article model classes live under a package path tied to the article feature, and the repositories refer to them from there. The bookmark model carries the redundant name ArticleBookmark. The models should be reachable from one shared model package, so that other features can use them without depending on the article feature. The bookmark type should simply be called Bookmark. The repositories' field holding the data-access object should use one short, consistent name.

Right now this repository imports Article and ArticleBookmark from app.article.model and keeps its data-access object in a public field named articleDao. The constructor uses that field to fetch getLiveArticles, and UpdateArticleStatusTask is typed on ArticleBookmark, passing the first element to dao.updateStatus. The model types are moving to app.model, with the bookmark renamed to Bookmark. The DAO interface's updateStatus already takes a Bookmark, so the task has to follow. Otherwise this file won't compile.

I'll keep the edit mechanical. I'll change the imports, retype the task's generic parameter and its doInBackground varargs, and rename articleDao to dao. That matches the name the sibling repositories use and the field name each task already carries. I could keep the old field name to avoid touching callers, but then the repositories would stay inconsistent. Since the field is public, any caller reading repository.articleDao probably breaks and still needs a look across the project.

The task's behaviour stays the same: it still forwards only history1[0]. The LiveData is still obtained on the constructing thread. Beyond compiling, a test should confirm that UpdateArticleStatusTask hands its Bookmark to updateStatus, and that the articles field still comes from getLiveArticles.